The pull helper in FindingTest does not drag the list the way a user refreshing does. It sends its touches to the ListView itself, from a point worked out from the list's last laid-out row. Tests that pull to refresh should go through the pull-down container and not depend on row layout.

Right now pull reads the last child's top plus one as the start point. It then sends DOWN, MOVE and UP straight to the ListView, with the later events 300 pixels lower. The pull gesture is probably handled by the wrapping PullDownView, which is what StartTest drove with a down at 10 and a move to 300. Events sent to the ListView skip that parent's dispatch and intercept logic, so the inner list may just treat them as a scroll. The start point also fails if getChildAt returns null before layout.

I'll send the same three events to the list's parent, cast to View, at x 10 from y 10 to y 310. That keeps the 300-pixel drag and no longer needs laid-out rows. Taking the parent avoids changing pull's ListView parameter. Looking the container up by id would tie the helper to one screen. The doc comment about the last shown row probably needs rewording. The tests calling pull should still check that the first page is reloaded.